The project-list tests feed the list screen a canned reply that has nothing to do with what the app writes. Hiding a project or creating one is only checked by looking at the request that was sent. Nothing shows that the list, asked again, reflects the change. I want these tests to run against the back office's own record of the company's projects. The public list should show the seeded project alongside the added one. A hidden project should read as hidden on the next load. A newly created project should appear in the own-project tab next to the company's existing own project.

Right now `addProject` registers the same project twice. One copy is a list-shaped record under the `getCompanyProjectListByType` path, with `projectId` and `projectName`. The other is a detail-shaped record under the workbench `project` path, with `id` and `projName`. The list row the test reads at position 0 is therefore just an echo of the first stub. After the hide action, the test can only assert on the parameters of `/hidingProject.action`: `isHide` "1", `projectType` "10", `projectIds` "[3101]". Whether the app then shows the new state is never checked. Project creation likewise ends at `create.isFinishing()`.

The other tests I'm reworking in the same effort move the same way. Member and staff lists are seeded under the `projectUser` and `userManage` resource paths rather than per-action paths. Invoice notices are kept as one record under `invoice`. Each screen is then reopened to see what was saved. For projects, the fake backend needs to serve the company list from the project records it keeps. I'll drop the separate list stub and the `LIST` constant and put one record under `PROJECTS`. It has to carry the fields the list row needs as well as the detail fields: `createName`, `createTime` and `isHide` 10. The alternative is to keep two stubs and patch the list stub after each write. That would just restate the backend's behaviour inside the test, which is the gap I'm closing.

With a real store, the seed's own public project is already there. So the added project no longer sits at row 0, and both the listing test and the hide test have to read row 1. I'll note in a comment that row 1 of the public list means the added project, besides the seed's. The detail assertions and the `projectType` "10" parameter on the last list request stay as they are.

After hiding, I'll read both rows again from the same activity. That relies on the screen reloading the list after the hide succeeds. If it doesn't, that is a real bug the test should expose. Row 1 should show "隐藏" and row 0 should still show "显示". That way the update touches only the selected id, not the whole list.

For creation, I'll open the project list again, switch to `project_list_rb2` for own projects, and check two things. "城西快速路工程" should be shown, and "滨江商业广场项目" should still be there. I'm assuming that name is the seed's own project, which needs a look in the seed data. That pins down three things: the created record lands in the own-project list, it is classified by the type the form sends, and it doesn't replace what was there. The assertions on the sent form fields stay, since they still describe what the app sends.